The avatar-loading code in LeftMenuActivity keeps its bitmap in a local named bitmap0. The trailing digit says nothing about what the variable holds, and the same kind of opaque numbered or mismatched name shows up in other image-loading code. Give it a clear name so the cache-then-async loading logic is easier to read and maintain. Behaviour must not change.

Right now the menu setup reads Config.pic and tries fileCache.getImageFile, swallowing any exception. If that returns a bitmap, it sets it on userinfoimg. Otherwise it tags the view with the URL and calls asyncImageLoader.loadBitmap with a callback that finds the view by tag. If that call returns a bitmap straight away, it is set as well. All of this goes through a local called bitmap0. The "0" suggests there are siblings, but this method has only the one bitmap, so the suffix just makes readers look for others. I'm renaming it to bitmap because it is the only bitmap in scope and the name matches the loader in StatusInfoListImageActivity.

This is purely a rename of a local variable. Control flow, the tag, the callback and the FIT_XY scale type all stay the same. I also want to check that the anonymous callback doesn't shadow or use the new name. Its parameters are imageBitmap and imageUrl, so there is no clash. The matching renames elsewhere, result1 to objpicResult in NoticeAdapter and imgIds to pics in StatusInfoListImageActivity, follow the same idea. A test only needs to confirm that the avatar still loads from cache or asynchronously as before. Compiling is the main check.